The sub-list wrapper's change callbacks (item added, changed, removed) do not type-check. They treat their owning shortcut container as a CombinedShortcutList, and a comment on the field claims the container must be a subtype of it, but it is not. Adapters showing the combined shortcut list should be told about sub-list changes at the right overall position. For that, this class and the container need to agree on one type so the project builds again.

Each callback in the wrapper does the same thing. It takes `combinedList`, asks it for `getListStartPos(list)`, adds the sub-list index, and tells every entry in `listChangeListener` to insert, change or remove at that position. The field is declared as `ShortcutContainer`, yet each callback copies it into a local of type `CombinedShortcutList`. The comment above the field says this only works if `ShortcutContainer` is a subtype. It isn't: `ShortcutContainer` is a final class extending `AbstractList<ShortcutItem>`, so the assignment cannot compile.

I could try to make the container a `CombinedShortcutList`. But the container is final and already has its own superclass. The things the callbacks use, `getListStartPos` and `listChangeListener`, are defined on `ShortcutContainer`. The container also builds the wrapper by passing `this`. So the smaller, correct fix is to type the three locals as `ShortcutContainer` and drop the misleading comment. In the container I also stop referring to the wrapper and parent interface as nested classes of `CombinedShortcutList` and use the top-level `CombinedShortcutList$SubListWrapper` and `CombinedShortcutList$ShortcutListParent`. Because `subListWrapper` becomes a raw `PositionedKeyValueListImpl`, the values taken from it and the items taken from `list.get(...)` need explicit casts.

There is one edge to keep in mind. The removal path casts listeners to `ShortcutAdapter`, while the other paths cast to `RecyclerView.Adapter`. `ShortcutAdapter` is an adapter implementing the parent interface, so this works today, but another listener type would fail only on removal. A test should pin down that adding, changing and removing an item in the active history list notifies each registered adapter at `getListStartPos(list) + index`. It should also check that with more than one enabled sub-list the offset of the later list is counted correctly.